The mock exam view model keeps its exam countdown in a property called `timePicker`, even though it holds a `CountDownTimer` and has nothing to do with picking a time. The misleading name makes the countdown code harder to read and maintain. The property should have a name that says it is the exam countdown timer, with behaviour unchanged.

In the view model, `timePicker` is a nullable `CountDownTimer`. The fragment builds a fresh one from `getCountDownTimer` and starts it in `onResume`, and cancels it in `onPause`. It also cancels it when `queryResultDialog` opens. If the user dismisses that dialog through `onNegativeClick`, the fragment rebuilds and restarts it. Nothing about this is wrong. The name alone suggests a date or time selection widget, and that misleads anyone reading the lifecycle handling. I'll rename the property to `timer`. It is short and matches its type. It is also specific enough in a view model that owns only one countdown.

This is a pure rename, so every null-safe call and every reassignment stays exactly as it is. The fragment's six references change along with the declaration. I still need to search the project for any other reader of `timePicker`, such as layout bindings, other fragments or tests, because Kotlin will only catch the Kotlin usages at compile time. Since behaviour is unchanged, a test should just confirm that the timer still starts on resume and after the negative dialog click, and stops on pause and when the result dialog opens.